A guest who checked out without an account has no way in the test suite to show they can follow their order. Opening the guest order-tracking route should land on the guest tracking page, and that page's web content should offer a form that takes the order number. Sending it with the order number and the contact phone for a paid, shipped order should show that the order is shipped. Without this covered, a regression in guest tracking could slip through, even though it is the only way guest shoppers can follow their parcels.

The order job tests already cover a signed-in shopper. They place an order, mark it paid and shipped on the test server, and check that the tracking screen says "Shipped by". Guests take a different path: the "/guest/order" route leads to GuestTrackOrderActivity, which hosts a web view rather than native screens. What that web view loads depends on the site the app believes it is on. A test that just opens the route may therefore load the wrong URL, or none, unless the site state is set up as a returning guest would have it.

So I set the state up the way the splash does. I load the site list through StartJobTest.loadSites and store "MY" under CURRENT_COUNTRY_CODE. I call LocationUtils.findNativeSite with that code and the full site list, then clear the cached domain info so the URL is rebuilt. Then I open the route and assert the activity type. The shadow web view's last loaded URL tells me which page the activity asked for. I can't render that page in Robolectric, but I can fetch it over HTTP the way the web view would. PaymentJobTest already has a private fetch helper for exactly this, so I make it public rather than copy it.

The test should pin down three things. First, the route resolves to the guest activity. Second, the loaded page contains a form field named orderCode. Third, submitting that form with the order's number and a contact phone returns a page containing "Shipped". I submit by appending query parameters to the loaded URL with "&", which assumes the URL already carries a query. That probably holds, but it is worth checking. The test server has to answer these guest tracking requests, and that may need changes elsewhere.